The RAM data writer for the watch does not compile. It refers to the logging tag enum and to the convoy data and listener types of the watch features service by names joined with a dollar sign. Java does not resolve those names, so the build breaks on every log call and every use of the convoy types. The writer should build cleanly against the real nested types in the logging utility and the features service. Its runtime behaviour must not change: the same messages, tags, handler flow and callbacks. Other classes in the library that use these types need the same fix.

The writer drives one RAM write sequence on a private handler thread. `writeRamData` makes a fresh `Handler` for each run. The handler steps through the convoy CCC enable, the DataRequest_SP start, the ramver notification and the convoy write. It ends with DataRequest_SP command 4 and finishes through `finish`, which quits the looper, removes the listener and calls `mCallback.onFinish`. Almost every step logs through `Log.d` or `Log.w` with the BLUETOOTH tag. Messages 50 and 51 cast `message.obj` to the convoy RAM data type, `requestWriteConvoy` takes that type, and the inner `WatchFeatureServiceListener` extends the features service's listener base.

The problem is only in how those types are named. The code writes `Log$Tag`, `RemoteCasioWatchFeaturesService$ConvoyRamData` and `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`, and it imports `com.dradania.casiolib.util.Log$Tag`. A dollar sign is a legal identifier character in Java. So the compiler looks for top-level classes with those literal names, and they do not exist as sources. Tag, ConvoyRamData and the listener base are probably nested members of `Log` and `RemoteCasioWatchFeaturesService`. I still need to confirm that in those classes, including that the nested types are static where this file constructs them and calls `createFromWrite`. From source they must be reached with a dot. The form with the dollar sign is unclear and cannot stay.

The fix is a mechanical rename. Every `Log$Tag.BLUETOOTH` becomes `Log.Tag.BLUETOOTH`, and every convoy and listener reference uses the dotted nested name. That covers the cast and `instanceof` checks in messages 50 and 51, the `createFromWrite` calls, the `requestWriteConvoy` parameter, the `new` in `onChangedConvoy`, and the `extends` clause. For imports, I replace the broken `Log$Tag` import with an import of `Log.Tag` and keep `Log` imported. I could import the nested types and write bare `Tag` or `ConvoyRamData`, which would be shorter. I will keep the qualified form instead. It reads clearly next to `Log.d`, and it avoids a clash if another `Tag` or similar type is ever imported. It also matches how the sibling classes write `Log.Tag.BLUETOOTH`. The `Tag` import becomes unused, but it costs nothing. Importing `Log` twice is allowed for single-type imports, so it will not break the build, though it is untidy.

Nothing about behaviour should change. The log strings stay as they are, including the "requestWriteWFSDataRequestSP" text and the `toHaxString` spelling. Message numbers, the `mConvoyWriteCount >= 2` guard, the removal of message 98 when the ramver arrives, and the disconnect on a write mismatch also stay the same. I am deliberately not touching logic in this pass, so the build fix stays easy to review. `RemoteCasioWatchFeaturesService` is used without an import. That probably means it is in the same package, which I should check once the nested types resolve.

Other files need matching work. The features service has to declare ConvoyRamData and the listener base as nested types that are visible here. Its listener list becomes `List<RemoteWatchFeatureServiceListenerBase>`, so adding `mWatchFeatureServiceListener` must type-check against that base. The data writer and the air data sequence gain `Log` and `Log.Tag` imports and nested helper classes. Any other class that still uses the dollar form will fail the same way, so I will search the whole library for `$` in type names.

Compiling the module is the main proof. Beyond that, a handler-level test could post message 51 with a command-2 convoy object whose ramver is not a target. It should check that the sequence sends command 4, category 3 and finishes with success. A second case should post message 50 with a mismatched write echo and check that `disconnectCompatible` is called. These pin down that the renamed casts still match the objects the listener produces in `onChangedConvoy`.